The dropdown item composables in DropdownItems (the list renderer and the single-cell renderVariant) drive the Compose runtime through calls with cryptic short names such as q, J, v, A, z0, g0, m, Z, r, Y, H, B, a0 and a direct write to scope.d. Nobody can tell which call compares a parameter, remembers a value, opens a group or skips work, so the skip and restart logic cannot be reviewed or safely edited. The code should read in terms of the public Composer API, with exactly the same recomposition, skipping and restart behaviour as today.

Both functions in DropdownItems follow the usual restartable pattern. Each parameter gets a three-bit dirty slot above bit 0, set to the "changed" or "same" value by comparing against the composer. The body runs unless bit 0 is clear and every slot holds its "same" value: 9362 under mask 0x2493 for the list and 146 under mask 0x93 for the cell. Remembered lambdas are rebuilt only when their key slots are flagged. Afterwards a restart scope receives a recompose lambda built from the original changed value and, for the list, the original defaults value. The logic is sound. The problem is that every runtime call except startRestartGroup goes through an unclear one- or two-letter name, and the comments are the only guide to what each one does.

I want to map each call to the Composer API it plays. q is a structural changed() check, used for items, modifier, listState and model. J is changedInstance(), used for onItemClickListener. v is the changed() overload used for color. A is shouldExecute(). z0, g0 and Z are startDefaults(), the defaultsInvalid property and endDefaults(). m is skipToGroupEnd(). r and Y(false) are startReplaceGroup() and endReplaceGroup(). H and B are rememberedValue() and updateRememberedValue(). a0 is endRestartGroup(). The write to scope.d becomes updateScope(). I am keeping J distinct from q on purpose: listeners are compared by instance, and folding them into changed() would alter when the click callback and item content are rebuilt.

The trap is shouldExecute. A takes the force bit first and the "parameters differ" condition second, while shouldExecute takes the condition first. Both call sites must swap their arguments; otherwise a plain Int ends up where the Boolean belongs, and the skip decision is lost. Y(false) also loses its argument, since endReplaceGroup takes none. I am leaving m.a, j2_2.b, BackgroundModifiers and the other helpers alone. Their names are unclear too, but renaming them is a separate job, and m.a is still the empty sentinel the remember checks compare against.

Nothing about the bit arithmetic changes. The masks, the 0x1c00 and 0xe000 clears for defaulted state and color, and the shift by 6 that moves the modifier and state slots into the child's layout all stay exactly as they are. So does the color key condition inside keysChanged, which calls changed(currentColor) only when the 0xe000 slot is in the uncertain range. The restart lambda VariantListRecompose still receives the resolved modifier, state and color, and both it and ScreenContentLambda receive the caller's original changed, not dirty.

The same cryptic calls appear in sibling code: rememberConfirmPositionState, rememberSnapFlingBehavior, BackTopBar, the ScreenHelpers progress button, and TransactionListFragmentContainer. There, s(false) and d() stand for changed(false) and the skipping property, and x is startRestartGroup. Those call sites should get the same mapping in the same pass so the vocabulary stays consistent. Any remaining uses elsewhere in the project still need a look.

A test should pin down that behaviour is unchanged. Recomposing the list with equal items, the same listener instance and the same color must skip both the body and the itemsContent rebuild. Passing a new listener instance must rebuild the item content and the cell's click callback, while a new color alone must leave the click callback in place. An empty items list must emit nothing, and a forced recompose through the restart scope must reuse the resolved default state and color.